The disk cache misbehaves in several ways. Page files are matched by id as a substring, so removing or checking report 1 also hits the files of reports 10, 11 or 12. An error while updating an entry's stale flag leaves the index file open and the entry lock held. Releasing a shared lock whose file is already gone spins forever. Taking a lock in a missing folder loops without end. A store with no version property fails with a null pointer. Each case should behave sensibly without hanging, leaking or touching another report's pages.

I start with the stale-flag update. Today it takes the entry lock, enters the interned lock and opens the index file with a RandomAccessFile. It scans records by length and id, and on a match it writes the flag at offset 16. The close and the unlockEntry calls appear twice, once on the early return and once after the loop. Nothing runs on the exception path. If readInt hits a truncated record, or skipBytes or writeBoolean throws, the catch prints the trace but the file stays open and the entry lock is never released. With shared locking that lock is a file on disk, so other threads and processes then wait on it for good. I want nested try/finally blocks: the inner one closes the file, the outer one unlocks the entry. The early return then goes through both. The sibling HDCache classes have setLocked and setEntryLocked with the same shape and need the same fix.

Next is page-file matching. deleteReport, removeEntry and hasAllPages all use indexOf("cache" + id). For id 1 this also matches cache10 and cache12, and any name that merely contains the string. Deleting report 1 can destroy pages that belong to report 10. hasAllPages can overcount, so an incomplete entry looks complete. I will match with startsWith on "cache", the id and an underscore. That is correct only if page files really are named cache<id>_<something>. I still need to check the code that writes pages to confirm that. If any page were written without the underscore, the new match would orphan it.

The unlock loop in the shared-lock helper retries f.delete() every 100 ms for as long as delete returns false. delete also returns false when the file does not exist, so releasing a lock that is already gone loops forever. I will continue only while the delete fails and the file still exists. A lock file that is missing then counts as released. I considered checking exists() before the loop instead, but another process could remove the file between the check and the delete, so testing after the failed delete is tighter.

On the acquire side, the IOException from creating the lock file is swallowed with "do nothing". If the parent folder is missing, every attempt throws and the poll never makes progress. In the catch I will create the parent directories. If the file has no parent, or mkdirs fails and the folder still is not there, I print the trace and return. Returning means the caller goes on without the lock. That is not ideal, but it beats a silent endless loop. If mkdirs fails only because another process made the folder first, the isDirectory check still lets the loop retry.

The version check calls equalsIgnoreCase on getProperty(CACHE_VERSION_KEY), which throws when the key is missing. A store with no version property is best handled like a version mismatch: it is wiped and stamped with the current version. The other variant's version compare gets the same null guard.

Tests should cover several things. Deleting report 1 must leave cache10_* files in place. hasAllPages must count only id 1's pages when id 12's pages sit in the same folder. After a stale-flag update fails on a corrupt index, the entry must be lockable again. Unlocking must return when the lock file was already deleted. Locking must succeed when its folder does not exist yet. Loading a store whose properties lack the version key must trigger cleaning, not an exception.